The view screen sets up its action bar through single-letter calls, t(true), w(true) and r(...), that say nothing about what they do. They should use the public AppCompat names so the screen builds against the library, its intent is readable, and the up button and gradient background can be tested.

Right now ViewActivity sets up its toolbar and passes it to setSupportActionBar. It then calls t(true), w(true) and r(...) on the support action bar, with r(...) taking the mygradient1 drawable. These names are unclear and are probably not part of the ActionBar API we compile against. The fix is to name the real methods: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setBackgroundDrawable for the gradient. The arguments stay the same, and so does the navigation click listener set right after. MainActivity has the same three calls with mygradient, and it also has short names on DrawerLayout, the drawer toggle and the Gson TypeToken. I'll rename those together so every screen builds and behaves the same.

A test, probably a Robolectric one like the one being written for MainActivity, should check two things. The view screen's toolbar should show an up or navigation button, and clicking it should run the existing listener. The action bar background should also come from the gradient drawable. Other files may still use short names like these and need a look.